The home tab of the summary screen has two problems with YouTube links. When the user edits the link field after a lookup has finished, Generate stays enabled, so it can run on a link nobody checked. And when the user leaves the home screen while a lookup is still running, the lookup's result later touches views that no longer exist, which can crash the app. The wanted outcome is that any edit disables Generate until the new link is looked up, and that leaving the screen mid-lookup is harmless.

Today SummaryFragment starts the title/author lookup with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so when the activity is paused, stopped and destroyed before getTitleAuthorVideoAsync returns, the job keeps running. Its withContext hops back to Main then reach mViewBinding or getString on a fragment with no view. The fix I want is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the job is cancelled along with the view. I prefer that to guarding each view access with isAdded checks, because a guard at every hop is easy to miss, and cancellation also stops the work itself. The failing path matters here: an unknown video ID makes the lookup throw, and the catch branch touches the UI too.

In the text-watcher branch that sets the paste button to "clear", Generate is never disabled. A finished lookup can leave it enabled, and the user can then type a different link and generate from it. I'll set btnGenerate.isEnabled to false and alpha to 0.5f there, matching the empty-field branch, so only a completed lookup turns it back on.

For tests, the existing home-tab test should edit the field after a successful lookup and assert that Generate goes disabled. A new test pastes an unknown ID, then runs pause/stop/destroy on the controller. It installs a default uncaught-exception handler, idles for up to 2_000 ms waiting for a crash, and asserts that none arrived. The old handler is restored in finally.